The selection trees in this object are built from helpers in an `x1` package with short, unclear names (`j`, `l_2`, `m_2`, `o_2`, `t_2`). They are called with long positional argument lists full of `null` and `emptyList()`, so it is hard to tell which slot is the alias, the condition, the arguments or the sub-selections. I want these trees to use the Apollo runtime's own compiled-selection API instead, so each field and fragment states its parts by name. The shape of every tree must stay exactly as it is today. The sibling selection objects should be moved the same way.

Each field in `PaginatedUsersInScopesSelections` is currently an `l_2(...)` call with six positional slots: name, type, a `null` alias, then three lists that are empty or filled in. Judging by where `paginatedUsersInScopesSelections` and the `continuationId`/`scopes` arguments land, those lists are condition, arguments and selections. Fragments are `m_2(typeCondition, possibleTypes, condition, selections)`. Non-null types are wrapped with `o_2.b(...)`, and variables are referenced with `t_2("scopes")`. None of this says what it means at the call site, and it ties the file to a package whose origin is unclear.

I'll build these values with Apollo's `CompiledField`, `CompiledFragment`, `CompiledArgument` and `CompiledVariable`. Fields and fragments will go through their `Builder`, and `.notNull()` will mark non-null types. The builder names each part through `.alias`, `.condition`, `.arguments` and `.selections`, which is the readability I want. It is also the API the library exposes for this. I'd rather not use named arguments on the constructors, because I'm not confident they are meant to be called directly.

To keep the edit small and consistent across files, I'll keep the short names as import aliases: `j`, `l_2`, `m_2` and `t_2` will point at the Apollo classes. The argument and variable expressions inside the lists can then stay as they are. `o_2` goes away entirely, because `.notNull()` replaces `o_2.b`. I still need to check that the existing `j(...)` calls, including the one with a `null` second argument and the `mapOf("type" to "organization", ...)` value, match the `CompiledArgument` constructor signature in the Apollo version we depend on.

Nullability has to come across exactly. Every field that used `o_2.b` gets `.notNull()`: `message`, `__typename`, `id`, `paginatedMembersInScopes`, `organizationalUnit` and `organizationalUnitQuery`. `totalResultsCount` was passed as a bare `ScalarTypes.intType` and must stay nullable, so it gets no `.notNull()`. On fragments, the possible-types lists go straight into the builder, and so does the long `Error` union list. The empty condition moves to `.condition(emptyList())` and the sub-selections to `.selections(...)`. The order of entries in each list, the order of arguments, and the way lists nest through `paginatedUsersInScopesSelections`, `organizationSelections` and `organizationalUnitSelections` must stay the same.

The sibling objects in `selections3` need the same treatment so nothing in this package still imports from `x1`. That covers `OrganizationMemberQuerySelections`, `OrganizationAllowInvitesSelections` and `OrganizationalUnitQuerySelections2`. One of them wraps a type in a list, so it also needs Apollo's `list` extension alongside `notNull`. Files in other packages, such as `selections2`, are referenced from here. Whether they still use `x1` needs a look, and the `x1` package may become removable once nothing refers to it.

A test should build `organizationalUnitQueryField` and walk the whole tree. It should check each field's name, that its type is non-null or nullable as expected, its alias, and its arguments, including the `scopes` variable reference and the literal map for `organizationalUnit`. For each fragment it should check the type condition and possible types. The most useful check is that `totalResultsCount` is nullable while the `message` and `__typename` fields are not. A test that parses a sample response through these selections, for both the `Error` branch and the `PaginatedUsersInScopes` branch, would confirm the behaviour end to end.